Across the mod's procedure classes, several expressions carry casts that do nothing, such as a (float) cast on getMaxHealth(), which already returns float. They clutter the code and trigger redundant-cast warnings. I want them gone and gameplay behaviour left exactly as it is.

In BenMingGu1Procedure, two anonymous getValue(Entity) helpers return a float. Each one does return (float) _livingEntity3.getMaxHealth(). LivingEntity.getMaxHealth() already returns float, so that cast is a no-op and only feeds redundant-cast warnings. I am dropping only that inner cast. The outer (float) around the whole product with the zhuanshu multiplier, 0.4 in the first site and 0.8 in the second, has to stay. That product is double arithmetic, and the result is passed on as a float. The -1 fallback for non-living entities is unchanged.

The same cleanup runs through other procedures. It covers getMaxHealth() casts and (double) on literals, the SimpleParticleType casts on registry gets, and an (int) on an int subtraction. For each of these I need to check that the static type already matches, so that overload resolution and numeric results stay the same. Behaviour should not change at all. The code should simply compile cleanly, and a quick in-game check that the max-health-scaled values are the same is enough.